Serializing a UserInfo object fails when it carries a card list or a remote control list. The outer class is Serializable, but the objects nested inside it are not. UserInfo needs to survive Java serialization, for example when passed between screens or saved, with all of its nested data.

UserInfo is declared Serializable. Its nested classes, CardList, Card, RemoteCtrlList and RemoteCtrl, are plain classes annotated only for Simple XML. When Java serialization walks the object graph and reaches a populated cardList or remoteCtrlList field, it throws NotSerializableException. It only works when those fields are null. The list classes hold their entries in lists of Card and RemoteCtrl, so those element types have to be serializable as well, not just the wrappers.

The simplest fix is to add Serializable to all four nested classes, which matches the style of the outer class. Marking the fields @Transient would lose the data, and switching to Parcelable would mean much more code. The Simple XML annotations stay as they are, so XML parsing is unchanged. I still need to check the hidden fields of these classes for any other non-serializable types, and whether other classes elsewhere in the project have the same problem. A test should round-trip a UserInfo with non-empty card and remoteCtrl lists through ObjectOutputStream and ObjectInputStream and check that the ids survive.